The editor's toolbar adapters, MainToolsAdapter among them, still carry dead code. A pixel size is read in onBindViewHolder but never used, and the view holders wrap findViewById results in casts that are not needed. This is clutter that draws lint warnings and misleads readers. The bind behaviour should stay the same.

In MainToolsAdapter.onBindViewHolder I fetch back_selector_size into a local called size on every bind. It is never read, and a comment even admits it isn't used in binding. The labels and vector drawables are applied without it. MyViewHolder casts findViewById to ImageView and TextView, but findViewById is generic, so the target field's type already infers the result and the casts add nothing. I'm removing the unused lookup and its comment rather than trying to put it to use, because nothing in this bind needs a size. Dropping the casts is purely syntactic.

The same pattern shows up in the sibling adapters, so I'm cleaning them together. For Textures, Stickers and Internal, size is used, but it goes through a float and back to int. That should just become an int. I also need to check that the compile SDK supports generic findViewById. A test only has to confirm that labels and icons still bind as before.